Product file export: one bad product or one fractional nutrient value breaks the whole output

When a product has a missing or out-of-range ID, or an empty first description, the export stops processing the product list there. Every product after it is silently left out of the converted file. Products should be skipped individually instead.

Small nutritional values with more than one decimal place, such as 0.25 g of fat, make label generation fail. They should be rounded to one decimal the usual way, with halves rounded up.

Also, the output file should always be closed, even if writing to it fails.

The product loop validates each product as it builds the line. The ID must be non-null and between 1 and 999999 so it fits `fillLeftZeroes(prodId, 6)`, and `getDescription1()` must be non-empty. When either check fails the code uses `break`, which leaves the whole loop rather than just the current product. One bad record near the top of the list cuts every later product out of the file, and nothing reports it. The fix is to use `continue` in both places so only the offending product is dropped.

The description check runs after the ID and product type have already been appended to `productContent`. I need to check where `productContent` is created. If it is fresh on each iteration, skipping is enough. If it is shared across products, a skipped product would leave a partial line behind, and that would need handling separately.

The nutrition label code has a separate failure. For carbohydrate, protein, totalFat, saturatedFat, transFat and dietaryFiber, when `minValueComparator.compareTo(value) == 1` the value is shown with `setScale(1)`, and otherwise it is passed through `Math.round`. `BigDecimal.setScale(int)` with no rounding mode throws `ArithmeticException` whenever it would have to drop non-zero digits. A value like 0.25 therefore blows up label generation, while 0.2 or 0.5 work. Rounding is the intent here, so I'll pass `BigDecimal.ROUND_HALF_UP` in all six places. That matches the half-up behaviour `Math.round` gives on the other branch. I could use the `RoundingMode` enum instead, but the int constant works with any Java version and gives the same result. Other `setScale` calls elsewhere in the file probably deserve the same review, but I'll keep to these six call sites.

After rounding, a value such as 0.04 becomes "0.0". The code already checks for "0.0" on at least the totalFat portion, so that output should still be handled by the existing text substitution. I'll confirm the other nutrients behave the same.

For writing the file, `os.close()` currently runs only if `write` succeeds. If `getBytes(ENCODE)` or `write` throws, the stream stays open and the file handle leaks, which can leave the file locked for the next run. I'll wrap the write in try/finally and close in the finally block. Try-with-resources would be neater, but it needs Java 7, and I'm not sure what level this code targets, so try/finally is the conservative choice. The existing `IOException` catch stays in place, so `toReturn` still stays false on failure.

Tests should cover three things. First, a product list with an invalid ID (null, 0, or 1000000) or an empty first description in the middle should still produce lines for the products after it. Second, nutrient values like 0.25 and 0.35 below the comparator threshold should give "0.3 g" and "0.4 g" rather than an exception, and a value like 0.04 should still go through the existing "0.0" handling. Third, a write failure should still close the stream, which probably needs an injectable or mocked stream to verify.